Two validator cases go wrong today. A `hasRelatedRecord` validator run through `Validator.validateRecord` gets no field or DataSource in its context, so it has no `foreignKey` to find the related DataSource from. A `serverCustom` validator whose condition method returns `null` instead of true or false is also mishandled. In both cases the field should fail with a clear message, not error out or quietly pass.

A `hasRelatedRecord` validator works out the related DataSource from the field's `foreignKey`, found through the validation context. `validateDSRequest` sets that context up. `validateRecord` puts no field into it, so the lookup has nothing to work from. The current code probably throws, or treats the record as valid. I want the validator to report an error on the field instead. The message should start with "Field referrer - 'hasRelatedRecord' validation could not derive", so the user sees the relation could not be resolved. Reporting the error is better than guessing a relation or skipping the check, because a skipped check hides a setup mistake.

A `serverCustom` condition declared as `Boolean` can return `null`. Unboxing that probably throws a NullPointerException, or the code may read "not false" as a pass. A `null` answer means the condition cannot tell, so I treat it as a failure with the default "Failed custom validation" message, the same as `false`.

For the tests, I call `validateRecord` with a bare `hasRelatedRecord` rule and check the message prefix. I also add a small `Unsure` class whose condition returns `null`. I run it through `Validator.validateField`, with a context whose current DataSource is `valPerson`, and expect "Failed custom validation" on the field.